Screens report API errors through several differently named DialogUtils helpers: showVirginError in one place, showError in many others. This makes it unclear which one to call and whether they behave the same. The goal is one consistently named way to show a VirginError dialog across all screens.

In MBCoverageFragment, two failure callbacks call DialogUtils.showVirginError(activity, error) after checking isHolderActivityAlive. Most other screens call DialogUtils.showError with a context and a VirginError. Both names do the same job, showing an error dialog for a VirginError, so having two is only friction. I'm settling on showErrorDialog as the single name and moving every call site to it. The arguments stay the same, so each change is a rename. The isHolderActivityAlive, isFinishing and isDestroyed guards around the calls stay as they are.

I still need to check inside DialogUtils that the old helpers really do the same thing before merging them. I also need to decide whether to delete them or keep them as deprecated forwards, and to search the project, Java callers included, for remaining uses. A test should pin down that showErrorDialog shows the dialog the old helpers showed for a given VirginError.